The upload media dialog crashes or misbehaves around taking a photo. Back presses or outside taps can still dismiss the fragment even though the dialog is meant to stay up. Returning from the camera after the app process was recreated crashes because no photo path is held. A failure to create the image file is silently ignored. The capture flow should handle these cases without crashing and tell the user when something fails.

In onCreateDialog I call builder.setCancelable(false), but that only sets the flag on the Dialog object. A DialogFragment applies its own cancelable setting to the dialog, which can probably override mine, so back press or outside touches may still dismiss it. Calling the fragment's setCancelable(false) as well makes the intent stick. In onActivityResult, on RESULT_OK I build a File from currentPhotoPath. If the process was killed while the camera was open, that field comes back null and new File(null) throws. The simplest fix is to skip the enqueue when the path is null. Persisting the path in saved state would be better long-term, but that is a larger change. It still needs a look whether any user feedback belongs in that branch.

When launching the camera, createImageFile's IOException is swallowed. photoUri then stays unset, and the intent is probably still fired with a bad output target. I'll show a Toast with the exception message and return early. Tests should cover a null path with RESULT_OK not crashing or enqueuing, and an IOException not launching the camera.